Back-stack entries are typed through a project-local BackStackEntry wrapper, and it is imported from several different packages. The code should use the AndroidX Navigation NavBackStackEntry directly, so that entries from the real navigation library line up with observers, holders and routes.

Today this lambda casts its source to the local BackStackEntry type. It then attaches a BackStackObserver through the entry's observers field and returns a DisposableEffectHandle built from the entry and the observer. Other files import the wrapper from navigation, navgraph and app.backstack, which probably means the entries handed around at runtime are really AndroidX NavBackStackEntry instances behind an unclear alias. I want every site to use androidx.navigation.NavBackStackEntry. Here that means casting to it and registering the observer on entry.getLifecycle(), because the AndroidX entry exposes its lifecycle there and has no observers field.

The Kotlin files can keep their call sites unchanged by aliasing the import. The Java files change their cast and constructor types: TypedHolder, SavedStateKeyProvider, and the savedStateHandle lookups. I still need to check that BackStackObserver is a LifecycleObserver and that its constructor accepts NavBackStackEntry. I also need to check that DisposableEffectHandle kind 7 removes the observer from the same lifecycle. A test should verify that disposing the effect removes the observer from the entry's lifecycle.